The notes repository does not build, and the notes screen can't show what is happening. Its state can only ever hold the idle notes-list value, so loading, loaded and failed states have nowhere to go. Saves are not allowed without a name, and creating a summary note does not run a real create step. Notes should load with their folder, report progress and failure, and save or create with or without a title.

Today `NotesRepository` imports `FileMoveApi` from a package it no longer lives in. `_state` is a `MutableStateFlow(NotesListState)` with no type argument, so its type is inferred from that one value, and `changes()` returns `StateFlow<NotesListState>`. The load and delete block assigns `LoadingFileState`, `LoadedFile` and `FailedFileState` to `_state.value`, and none of those can be stored in a flow typed that narrowly. I'm widening the flow and the `changes()` return type to `FileState`. I'm keeping `NotesListState` as the starting value. `decryptNote` builds `NoteContent` without the note's folder, so I'm passing `note.folderId` along. The text is nullable at that point, and I'm asserting it non-null. That will throw if a note ever decrypts to null, and that is a case I still need to look at.

`saveSegment` and `saveSummary` take a non-null `name`. The task that `saveSegment` builds, `SetEnterTransitionUseCase`, takes a nullable title and falls back to the first line of the content through `noteName`. So I'm making `name` nullable on both methods. `saveSummary` currently calls `androidx.lifecycle.k_2` with a trailing kind number; what that is remains unclear, and it has no business here. I'm replacing it with a create-note task that has the same shape as the save block. Tests should check that loading a note moves the state from loading to loaded, or to failed with the locked flag set. They should also check that saving with a null or blank title takes the note's name from its first line.